When a canvas's long side is under 16 cells, its maximum zoom scale comes out as 0. Zooming then behaves badly on small canvases because the zoom limit sits below the starting zoom of 1.0. Small canvases should cap zoom at 1.0 at minimum.

When the canvas size is set up, maxZoomScale is computed as 2.0f times (drawSize.longSize / 16). That is integer division, so the limit moves in whole steps, as the comment already says. For any longSize below 16 the quotient is 0 and maxZoomScale becomes 0.0. Right after that, zoomScale is set to 1.0f and updateZoomLevel() runs. The ceiling then sits below the current zoom. Whatever clamps or steps zoom against maxZoomScale probably misbehaves, and that code still needs a look.

I want to keep the stepped formula, so sizes 24, 32 and 48 still give 2.0, 4.0 and 6.0. I'll floor it with maxOf(1.0f, …). I'd rather not switch to float division, because that would change the limit for every size that is not a multiple of 16, not only the broken range. I'll extend the comment to cover the under-16 case. A test should check that longSize 8 and 15 give 1.0, that 16 gives 2.0, and that 24, 32 and 48 keep their current values.